The shift adapters that read and write ShiftOfShiftSwap, ShiftOfCalendarShiftSwap, ShiftAlarmShift and ShiftListShift do their null checks through a helper class called ce.r_2, whose methods are named h and e. Those names say nothing. Someone reading fromJson or toJson cannot tell which values are required or what happens when one is missing. The code comments even point readers at "ce.r_2.e". The adapters should use the standard Kotlin runtime null checks so the required-field and parameter checks read plainly. Behaviour for well-formed JSON should stay the same.

Right now, this adapter's fromJson and toJson begin by passing each parameter to ce.r_2.h along with its name. When the field loop reaches the default branch, id, scheduleId, shiftStartTime, shiftEndTime and shiftType each go through ce.r_2.e before the ShiftOfShiftSwap constructor is called. The title, description, earnings, roles and breaks skip that check and may stay null. The comment above the default case names ce.r_2.e as the place where required fields are enforced. By their shape these are a parameter null check and a value null check, but the names give no hint of that.

The plan is to use kotlin.jvm.internal.Intrinsics directly. ce.r_2.h becomes checkNotNullParameter, with the same name string, and ce.r_2.e becomes checkNotNull. These are the standard Kotlin checks for this purpose and the project already depends on the Kotlin runtime; it imports kotlin.collections.CollectionsKt. I could keep the ce.r_2 indirection and rename its methods, but that still leaves an extra layer between the adapter and the standard check for no benefit. I also update the comment so it names Intrinsics.checkNotNull.

Nothing else about the logic changes. The set of checked fields, the case numbering and the constructor argument order, with roles before breaks, stay as they are. CalendarShiftSwapAdapter, ScheduledShiftAdapter and ShiftDetailsAdapter get the same substitution. ScheduledShiftAdapter also checks isAbsent before unboxing it. ShiftDetailsAdapter checks the two swap counts, outgoingSwapResponses, dropStatus, assignmentStatus and isAbsent, and its write method changes the same way. I still need to look for any remaining callers of ce.r_2 before deciding whether that class can go. I also need to check that the exception these checks throw matches what ce.r_2 threw. I expect both to throw NullPointerException, but I have not confirmed it.

A test should decode a complete ShiftOfShiftSwap object and get every field back, including optional fields left null. Decoding with any one of the five required fields missing should fail at the check. It is worth asserting the exception type so any change in it is caught. Calling toJson with a null value should fail with the parameter name "value" in the message.